The ad sync fragment crashes in several common situations. If the host app declares no meta-data, reading the title bar color throws. If the server answers with an HTTP error status, the response body is null, and the callbacks dereference it. If the user leaves before a request finishes, the callbacks still run against a detached fragment. A failed package lookup also goes on to use the package list after removing the fragment. Each of these should degrade gracefully the way a network failure already does, so that users never see a crash.

Right now the fragment reads `title_bar_color` straight off the `metaData` bundle from `getApplicationInfo(..., GET_META_DATA)`. That bundle is null when the host app's manifest declares no meta-data for the application. The try block only catches `NameNotFoundException`, so the resulting NullPointerException escapes. The fix is to read the int only when the bundle is non-null and otherwise keep `titleBarColor` at 0. The code already uses 0 for "no color set", so nothing downstream has to change.

The three Retrofit callbacks, for the ad list, set CPI and get packages, all call `response.body()` and immediately invoke `isSuccess()`. Retrofit returns a null body for non-2xx statuses, so any server error turns into a crash. I will route that case into the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. I prefer that to writing separate error handling because each `onFailure` already has the right behaviour. The ad list shows the network error toast. Set CPI still calls `openAdOrConfirm(adItem)`, so reporting never blocks opening the ad. Get packages calls `removeFragment()`. `HttpException(response)` also carries the status in its message, which ends up in the logs. The activity version of this screen gets the same treatment, so the two stay consistent.

Lifecycle is the next problem. These are async callbacks, and the fragment may be detached by the time they fire. Then `getActivity()` returns null, and `Toast.makeText`, `Utils.showResultToast` and probably `removeFragment()` would misbehave on it. An early `if (getActivity() == null) return;` at the top of every `onResponse` and `onFailure` covers this, including the nested set-packages callback. The guard comes before the null-body redirect. Even so, the redirected `onFailure` also checks, so the order is harmless either way. Cancelling calls in `onDestroyView` would be cleaner, but the calls are enqueued inline with no handle kept. The guard is the smaller change, and it fixes the crash.

In get packages, the `!isSuccess()` branch calls `removeFragment()` but then falls through to `packageState(getPkgRes.getPackageNames())` and fires the set-packages request anyway. It probably dereferences a null list and acts on a fragment that is already gone. That branch needs a `return` after `removeFragment()`. The ad list and CPI branches seem to return or finish appropriately already, though I should confirm the ad list error path doesn't fall through the same way.

One subtlety is that calling `onFailure(call, ...)` from inside `onResponse` on the anonymous class invokes that same callback's method, not an outer one. That is the intent. The set-packages inner callback doesn't read the body, so it needs only the detach guard.

For tests, the first case is metaData set to null, where the view should still build with the default toolbar color. Then a mock server returning 500 for each endpoint. For the ad list, that should produce the error toast and no crash. For CPI, the ad should still open. For packages, the fragment should be removed and no set-packages call made. Next, a failed `isSuccess` from get packages, which should remove the fragment without a set-packages request. Finally, the fragment detached before a delayed response arrives, where no callback should touch the activity.